Tapping the language option in settings can sometimes run the language switch twice for a single click. The click handler is wrapped in a debounce check, and if the switch itself throws partway through, the surrounding error handler runs the switch again. That can apply the change twice and repeat any side effects. A throw that happens before the switch starts should still let the click go through. The language switch should run at most once per click that gets past the debounce.

In its aspect-driven path, the click handler wraps the whole decision in one try block. It reads the method signature and checks whether the method is marked as excepted. It then finds the clicked view through SingleClickAspect.findClickedView. It compares the last click time stored under tag 2131755689 using isIntervalLegal. On each accepting branch it calls switchLanguage and returns. The catch for Throwable logs the error and calls switchLanguage unconditionally. The problem is that switchLanguage sits inside the try on those branches. An exception thrown from inside the switch therefore lands in the catch and runs the switch a second time.

The catch is still useful as a fallback for failures in the bookkeeping, such as signature reflection, view lookup or tag reads. In those cases the click should still go through, so I don't want to drop it. I also don't want to rework every branch so the call sits outside the try, because that restructures the control flow with early returns. The smaller change is a local flag. I set proceeded to true right before each switchLanguage call inside the try. The catch then calls switchLanguage only when the flag is still false. Setting the flag before the call matters, because the throw I care about comes from the call itself.

The early path above the try already calls switchLanguage and returns, so it needs nothing. The branch that rejects a click inside the interval doesn't call the switch and leaves the flag false. A throw after that point is unlikely but would still fall back to the switch. A test should make switchLanguage throw and check that it ran exactly once. It should also make the view lookup throw and check that the switch still runs once.